The number-formatting helper used for cart prices is called getTwoDecimalNumber, but it actually keeps up to three fraction digits. That name misleads anyone reading or calling it. Rename it so the name matches its behaviour, and keep every price display in the cart working unchanged.

The helper in Utils builds a DecimalFormat with setMaximumFractionDigits(3). Its own doc comment says it keeps up to three fraction digits and drops trailing zeros, yet the method is named getTwoDecimalNumber. In the cart adapter I call it on per-item totals. Those totals are Math.ceil of qty times the parsed price or member price, so they are whole numbers anyway. The Cart activity's totals carry a comment saying they are whole too. Because of that, the mismatch doesn't change today's output, but the name lies about the method. I considered changing the format to two digits to fit the name instead, but that would alter behaviour the doc describes. Renaming is the honest fix.

So I'm renaming it to getThreeDecimalNumber and updating the callers: both price lines in CartListAdapter and the two amount labels in Cart. Other call sites probably exist and still need a search, or the build breaks. A test should pin the format to the doc's examples, 1.23456 giving "1.235" and 2.5 giving "2.5", using a fixed locale because grouping follows the default locale.